Several list screens behind the More tab misbehave when things go wrong. On the FAQ screen, an answer that was opened stays open after a pull-to-refresh, even though the rows now show fresh items. Offline, a pull-to-refresh leaves the spinner turning for good. A scroll to the end while offline loses the next page, so later scrolls never fetch it. The FAQ and favourites screens still take in a server answer after the user has left them. A contact link that no installed app can open closes the app instead of showing an error. Each of these should be fixed and covered by a test.

The FAQ and favourites screens page with a scroll listener. When the visible count plus the first visible position reaches `totalItemCount`, the listener raises `totalItemCount` by `perPage` and increments `page`. It does this before the request goes out, so that later scroll events do not ask for the same page again. Neither the offline branch nor `onError` undoes that step. After a failed page-2 request, the threshold sits a page beyond items that never arrived, and page 2 is never asked for again. The refresh path has a similar gap: with no network it shows the snackbar but never calls `setRefreshing(false)`, so the spinner keeps turning.

The FAQ rows have their own problem. A tap changes the holder's views directly and never notifies the adapter. `onBindViewHolder` sets the question and answer text, but nothing there sets `answerLinear`'s visibility. A recycled or rebound holder therefore keeps whatever open state it had last, even after a refresh brings new items.

For paging, I will lower `totalItemCount` and `page` again in both failure paths: the offline branch and `onError`. I could instead check the network before raising the threshold, but that still leaves a server error losing the page. Undoing on failure covers both cases with one rule. For the rows, I will set visibility from `model.isOpen()` on every bind. Notifying the adapter on each tap would go against the deliberate no-rebind design. For screens the user has left, both activities already keep a `CompositeDisposable`, so disposing it in `onDestroy` drops late answers. That is simpler than checking `isDestroyed()` in every callback. The contact adapter also has to change so that an `ActivityNotFoundException` becomes an on-screen error rather than a crash. That code still needs a look; the exception's message probably names the intent action.

The test base needs a few helpers. One runs a step with `ConnectivityManager`'s active network set to null and then restores it. Another triggers pull-to-refresh the way a swipe does: it sets the spinner, invokes the layout's listener, and idles the main looper. A third starts a screen and destroys it while the stub server holds back its answers, then lets those answers arrive.

In this test class, the favourites paging test first scrolls to the end offline, then scrolls again online and still expects the count to reach 12. The FAQ test opens row 0's answer, refreshes, waits for the spinner to stop, and expects the rebound row's answer to be gone. It then refreshes offline and asserts the spinner is not turning. After that, an offline scroll is followed by an online scroll that must still load page 2, ending with "How can I contact you?" as row 11.

A new test checks that FAQ and favourites screens destroyed before the answer arrives end with zero adapter items. Another seeds the third contact with a bare `www.example.com` value, which probably no app resolves. It turns on `checkActivities(true)` so that Robolectric throws the way a device would, taps the row, and asserts two things: no activity was started, and the screen text contains `Intent.ACTION_VIEW`. A subtle point in the paging tests is the `row(recycler, 0)` call before each scroll. It brings the list back to the top, so that the following scroll actually crosses the threshold.